The AniList rate-limit handling has no test. When AniList answers 429 with a Retry-After wait, the client should keep that wait, capped at 120 seconds, and later queries that can't wait should fail at once without contacting AniList. A test should pin this down so a regression can't flood AniList with requests during a ban or make users wait too long.

The fake HTTP server in this test class answers every request with the configured code and body. It never sends a Retry-After header and doesn't count requests, so no existing test can show whether the client reads AniList's wait or whether a later query still reaches the server. I'll add an `asked` counter that each request bumps. When the code is 429, the server will also send Retry-After of 300, which is above the cap, so the test shows the clamp. The `failure` helper should then return a RateLimitedException whose retryAfter is 120.

Next I switch the server to 200 and call AniListRepository.executeQuery directly. If that query reached the server it would succeed, so getting a RateLimitedException while `asked` stays at 1 shows the hold is applied locally. rateLimitUntil is probably shared state on the repository, so I reset it to 0 in a finally block. Otherwise the hold would leak into other tests and make them fail depending on run order.